The inline request helpers written as extensions on OCNetworkManager cannot reach the manager's HTTP client, exception handler or request interceptors, so they do not build. Callers also have no way to register interceptors. They need simple calls to add an interceptor, set an authenticator and set the base URL.

OCNetworkManager keeps exceptionHandler, httpClient and requestInterceptors as private members. The extension helpers such as executeApiJson are suspend inline functions in another file, and they call exceptionHandler.display directly. A private member is not visible from an extension in another file. A public inline body may only refer to public or @PublishedApi internal declarations. So I mark these three members @PublishedApi internal. Making them fully public would be the obvious alternative, but it would put the client and the interceptor list into the consumer API. Dropping inline would probably break any reified JSON decoding, so I keep it. The cost is that these members become binary-visible to inlined call sites, and renaming them later breaks compiled callers.

With requestInterceptors still not public, callers need another way to add to it. addInterceptor appends, so insertion order holds. setAuthenticator assigns errorResponseInterceptor and replaces any earlier one. setBaseURL assigns baseUrl. Both of those properties stay public vars. Tests should pin the interceptor order, the replacing behaviour of setAuthenticator, and that executeApiJson reports errors through the handler but not for ServiceUnavailable.